The task module can add a buddy and add a vehicle, but it cannot list or remove them. Users need a screen that shows the buddies they track, filtered by status, and a screen that shows their vehicles. Each screen should let them delete an entry and pick one to hand back to the screen that asked for it. The list should refresh with whatever remains after a deletion.

The data layer's interface has addBuddy and addFleet, each taking an ApiCallback, an HttpManager, a payload and a nullable Api. AppDataManager forwards each one to httpManager.sendRequest only when the Api is non-null. Nothing exposes the BUDDIES, DELETE_BUDDY, FLEETS or DELETE_FLEET calls, so the new listing view models would have no way to reach them. I'll add four methods in the same shape. getBuddyList takes a BuddiesRequest carrying statuses. deleteBuddy and deleteFleet take small request objects holding the id. getFleetList needs no body, so the implementation sends null. Keeping the callback-plus-Api signature matches the existing add calls. It also lets the view models look up the Api from RocketFlyer's map and pass it straight through.

Both delete calls are answered with the list that remains, so a view model can send both answers to one refresh method on its navigator. A missing Api in the map quietly sends nothing, which is the existing behaviour of the add calls. The request classes, the navigators and the ApiType entries also need to exist, and I still need to check those. A test should confirm that each method sends its payload only when the Api is non-null, and that getFleetList sends a null body.